The player's cast session listener does not plug into the Google Cast framework. It implements the app's own session listener interface, which takes a generic remote session that has to be cast to a CastSession everywhere. Its callbacks also do not line up with the framework's session lifecycle: there is an end-failed callback the framework never sends, and the "suspended" handler takes a string and reattaches the session. The listener should receive real Cast session events so that PlayerExo tracks the session when it starts, resumes or ends.

Right now `CastSessionListener` implements `app.cast.SessionListener`, and every callback gets a `RemoteSession`. `onSessionStarted`, `onSessionResumed` and `onSessionSuspended(RemoteSession, String)` each cast the session to `CastSession` and pass it to `updateCastSession`. `onSessionResumeFailed`, `onSessionEndFailed` and `onSessionEnded` call `verifyPlayer`, and the starting, start-failed and ending callbacks are empty. The trouble is that the interface is ours, not Cast's. It can't be registered with the framework's session manager, and its callback set is shaped differently. The string-taking "suspended" slot is really where a resuming notification belongs, and there is an end-failed hook that the framework never calls.

I'll have the class implement `SessionManagerListener<CastSession>` directly. The parameters then arrive already typed, and the casts go away. This also matches the sibling listener in `app.cast.player`, which gets the same conversion, and `PlayerActivity2`, which already stores a `SessionManagerListener<CastSession>`. I'd rather not keep an adapter that wraps the framework listener around our interface. It would keep a second lifecycle model alive and keep the mismatched names. Mapping the events onto the framework's callbacks fixes them. `onSessionResuming` now calls `updateCastSession`, as started and resumed already do. `onSessionSuspended(CastSession, int)` now calls `verifyPlayer`, like the other failure and end paths. `onSessionEndFailed` goes away. The starting, start-failed and ending callbacks stay empty.

The `app.cast` imports get dropped. Wherever this listener is registered, and any other user of `SessionListener` or `RemoteSession`, still needs a look so they move to the framework types too. A test should check three things. Started, resuming and resumed each hand their exact `CastSession` to the player. Suspended, resume-failed and ended go through `verifyPlayer`. The starting, start-failed and ending callbacks leave the player untouched.